The filter UI parts providers name their reactive types through opaque identifiers such as bx.m_2 and rx.internal.util.f_2 instead of the RxJava types they stand for. That makes the provider signatures hard to read and to maintain. Every provider should declare and build its results with the real RxJava Observable and scalar-observable types, and its behaviour should not change.

In FilterableModelPartsProvider the constructor takes its filterableModel as an m_2<FilterableModel>, and createParts returns m_2<List<FilterUi>>. When the model types list is empty, the initial items come from a constructor-style call f_2(emptyList()). These names say nothing about what they are, and they cut the provider off from ordinary rx tooling. The other providers in this package use the same names in their interface signatures, so I can't rename them in one class alone. I'll switch the imports to rx.Observable and rx.internal.util.ScalarSynchronousObservable throughout. I'll use ScalarSynchronousObservable.create for the single-value case, because that keeps the same immediate, loader-free emission.

The provider interfaces (FilterPartsProvider, FilterUiPartsProvider) and every caller that passes a filterable model probably need the same retyping, and that still needs a look. Operators chained on the result, such as w, should keep working if the type is truly the rx Observable, but I need to confirm that. A test should pin down that an empty model list emits one empty list right away, and that selected ids from AnyAllValues still come through.